The write screen reads its state through accessors that are being reworked across the app. The selected idol, the voting item texts, the vote deadline and the preview adapter's constructor are changing shape, and shared view-model callbacks now receive non-null results. The post button and preview list must keep working as before: same idol choice, same validation, same request.

Today the submit handler picks `extraContentIcCode` first and falls back to `writeViewModel.selectedIcCode`. It returns silently when both are null. It trims only the title, returns if `previewDataList` has no value, and reads `votingItemTexts` and `deadlineHour` from `cvWrite` as properties. `initPreviewRecycler` builds `PreviewAdapter` with a `layoutInflater` named argument. The collaborating classes now expose the idol selection, voting texts and deadline through getter functions, and the adapter parameter is called `inflater`. So these call sites no longer line up. I update them to `getSelectedIcCode()`, `getVotingItemTexts()`, `getDeadlineHour()` and `inflater =`. I leave the surrounding logic alone so the behaviour is unchanged.

Since `AzitViewModel` becomes `open` and its success callbacks lose their nullable parameter, the reason is probably so these can be overridden or stubbed in tests. I still need to check whether any lambda in this activity passed to `createContent` relies on a nullable `obj`. A test should pin down several things. In comment mode the original content's idol wins over a chip selection. With neither set, the tap does nothing. A blank title shows the `empty_title` toast. The voting texts and deadline from the card view reach the request unchanged.